When a request on the book manager page fails, the user sees the network error toast, but their own book list keeps showing whatever it had before. So stale books stay on screen after a failure. A failed request should instead empty the user's book list and still show the network error toast.

Right now BookManagerViewModel handles errors with an inline CoroutineExceptionHandler lambda that only shows the net_error toast, and its doc comment says the lists keep their contents. There is already a Java handler in app.reward that is meant to take a view model and reset its state, but it is not usable as written. It refers to a bare Key and to CoroutineContext without importing it. It also calls a static BookManagerViewModel.updateState with viewModel.stateData, which probably does not match what the view model exposes. I'll qualify the key as CoroutineExceptionHandler.Key, import CoroutineContext, and have the handler call viewModel.updateBooks(null, viewModel.getMyBookList()). The view model documents that a null list empties the target.

I'm reusing that class rather than adding a clear call inside the lambda. It takes the same form as NetworkErrorHandler, which is being moved onto AbstractCoroutineContextElement and CoroutineExceptionHandler, so error handling keeps one pattern. In the view model I swap the lambda for BookManagerErrorHandler(CoroutineExceptionHandler.Key, this) and drop the now-unused toast imports. Passing this from a field initializer is fine, because the handler only stores the reference. I still need to check that updateBooks and the myBookList getter are reachable from Java. A test should make a fetch fail, then check that the user's book list ends up empty and the net_error toast appears. The other lists probably keep their contents.